The feed-ad load listener, like the other ad listeners in this package, calls its helpers through names that say nothing about what they do. Reading onError or onFeedAdLoad, you cannot tell which call shows a debug-only toast, which reports an ad error, or which writes an error or debug log line. That makes the ad code hard to review and risky to change. The helpers should be reachable under names that state their purpose. The listener's behaviour should be unchanged: feed-ad loading, rendering, logging and error reporting work as they do today.

Today InfoStreamAdListener does three things in onError. It shows a toast when hDacC0ep6_2.GsWqBESHlPi8N() is true. It calls hDacC0ep6_2.GN1RwLYE with the message and AdFormat.INFOSTREAM when RNiXVFOi1LAtm0.aeS9yMOhe1l() is false. It logs through LogDispatcher and vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb, then calls callback?.invoke(false). On load it keeps ads[0] in RenameConfirmAction.nativeAd. If mediationManager says the ad is express, it attaches InfoStreamRenderListener, calls render(), and writes debug lines through vCwMcOJSfqZKRgU.ewmu2V9B. None of these names shows its job, so a reader has to guess from the string arguments.

I read the calls by how they are used. The single-string calls inside the debug guard are toasts. QE4tMgD3mIk9Xb takes a tag and message on failure paths, so it is an error log. ewmu2V9B does the same on success paths, so it is a debug log. GN1RwLYE sends the message with an AdFormat, so it reports an ad error. I point the imports at AppInfo, AppCache and AppUtils, and use isDebuggable, reportAdError, toast, e and d. The packages stay as they are. Moving the helpers into more fitting packages would touch far more code, and it is not needed for readability.

One place needs care. The report in onError is gated on a different call, on RNiXVFOi1LAtm0, than the toast. I am writing both gates as AppInfo.isDebuggable(), with the report running when it is false. That is only behaviour-neutral if aeS9yMOhe1l and GsWqBESHlPi8N answer the same question. I still need to check that before relying on it. If they differ, release builds could start or stop sending error reports. After the change AppCache is still imported but not referenced in this file. That is harmless, but it is worth noting.

The same helpers appear in BannerAdListener, RewardVideoLoadListener, HalfScreenAdListener and SplashLoadListener. They have to be updated in the same pass, or the package stops compiling. The half-screen listener also builds a runnable from androidx.core.content.res with an unclear name, and that name is being made readable too. Any other callers of these helpers elsewhere in the project probably need the same update.

A test should pin down what must not move. When loading fails, the callback receives false. The error report goes out with AdFormat.INFOSTREAM only on non-debuggable builds, and the toast shows only on debuggable ones. On a successful express load, RenameConfirmAction.nativeAd holds the first ad and render() is called. An empty list logs an error and leaves the callback untouched. The existing force-unwrap of mediationManager is unchanged, and a test should not assume it handles null.